The data-binding implementation classes key their view tables on raw numeric resource ids such as 2131362388. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. Each entry should name its view's id symbolically.

Right now ActivityFlashlightBindingImpl fills its static sViewsWithIds SparseIntArray with three hard-coded integers mapped to slots 1 to 3. Those numbers are only valid for one particular generated R table. If a layout or resource is added, the ids can shift and the map would point at the wrong views or at nothing, with no compile error. The same numbers repeat across sibling bindings; 2131362388 appears in compass, magnifier, ruler, exported and others. So I'll replace each literal with the matching R.id reference (ivFlashlight, ivBack, ivSwitch here) and import flc.ast.R, keeping every slot value and the put order unchanged.

I'm not going to add a shared constants class. Referencing R.id directly lets the compiler track renames, and ids that vanish fail the build. The sibling binding classes need the same treatment, and the rest should probably be checked for leftover literals. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.